Stake "convert to USDT" click logging should be wired like the other earn transforms. HTTP failures should reach the action's own error handling, which needs the failing throwable and the flow collector. Anything else, including a wrong action type, should still only be logged.

Right now the transform calls processor.catchHttpError with the logging flow passed in as an argument. Its errorHandler lambda calls stakeConvertToUSDTClickLoggingErrorHandler() and never uses the error. The sibling transforms call catchHttpError inside with(processor), as an extension on the flow itself. One of them notes that it is declared on HttpErrorHandler. So the shape used here probably no longer matches that API, and the handler cannot see which exception it is dealing with.

I'll build the flow as flow<Action>. The explicit type keeps inference stable. Inside it I invoke StakeConvertToUSDTClickLogger(processor, action as StakeConvertToUSDTClickLoggingAction) on the collector. Then I chain catchHttpError inside with(processor), and its handler passes both the collector and the throwable to StakeConvertToUSDTClickLoggingFailureHandler. The cast stays inside the flow body, so a wrong action type still fails lazily on collection, and the outer catch logs it without emitting anything. Those two new types still need checking.

A test should check two things:
- an HTTP error reaches the failure handler with its throwable;
- a mismatched action produces no emission and is only logged.